When a training manager uploads photos to a training album, the submit call sends the user's ID where the session token belongs. The backend cannot authenticate the request, so the album upload fails. The submission should carry the signed-in user's token so uploads go through.

Right now submitTrain in TrainAlbumUploadActivity reads the current UserInfo from UserSession. It calls TrainApi.submitAlbum and passes userInfo.getUserId() twice: once in the first slot, which is the token parameter, and once as the user ID. The user ID in the first slot looks like a copy-paste slip. The request therefore never carries the session token, and the server probably rejects it or ties it to no session. The fix is to pass userInfo.getToken() in that first position and leave the third argument, the user ID, as it is. I'm not changing TrainApi's signature, because the other callers probably already pass the token correctly.

A test should sign in a user whose token differs from the user ID, pick a couple of photos, and submit. It should then check that the submitAlbum request carries the token and trainId. It should also check that the album list reloads with the new photo. The progress dialog should be dismissed on success.